The model class for the equipment dismantling screen is named EquDisAssembleAModle, a misspelling of "Model". It makes searching, autocomplete and review awkward, and it does not match the naming used for the presenter and contract. The class should be renamed to the correct spelling everywhere it is referenced. While in the activity, the divider decoration on the reason list is created with a bare 1 for orientation, which hides its meaning. That argument should read as the vertical orientation it stands for.

EquDisAssembleActivity declares its generic model type as EquDisAssembleAModle and imports it from the equmgr model package. The model class itself is declared with that misspelled name and implements DisAssembleContract.DisAssembleModel. I am renaming the class to EquDisAssembleAModel. The class and its source file move together, and the import and the BaseAppActivity type argument in the activity follow. This is a pure rename, so the class body is untouched. That includes mContext being null until setTag runs. Any other place that names the old class still needs a look. That covers other activities or fragments, and possibly the presenter's generic bounds or any reflective instantiation in the base class that builds the model from the type argument. I expect the compiler to catch most of these. A string-based lookup would not be caught, so I'll grep for "AModle" afterwards.

In the same activity, initView builds a DividerItemDecoration with the literal 1 as its second argument. I'm replacing it with LinearLayoutManager.VERTICAL. I'm assuming that constant equals 1 and that this argument is an orientation in the project's DividerItemDecoration; I'll confirm both so behaviour stays identical. LinearLayoutManager also has to be imported if it isn't already. There is no new logic to test. The useful check is that the project builds and the dismantling screen opens with its model wired in. The reason list should show the same vertical dividers as before.